When the TV action bar's language menu is open, the code that reports the menu as open and shows the popup runs on every recomposition, not once. It should run once each time a language action is selected, so callers and the popup state are not hammered with repeated calls.

Right now, inside the composable body of TvActionBar, whenever isMenuVisible.value is true and selectedAction.value is non-null, I call onAction(ActionBarAction.LanguageMenu(true)) and popupState.show() directly. Composition can run many times, so every recomposition while the menu is up fires these side effects again. That sends duplicate LanguageMenu(true) actions upward and re-shows the popup, which can feed back into more recompositions. The file already imports SideEffect, but that runs after every successful composition, so it would not stop the repeats.

I'll wrap both calls in a LaunchedEffect keyed on selectedAction.value. It runs once when the block enters composition and again only when the selected action changes, which fits "open the menu for this action." If the menu is hidden and shown again, the effect leaves composition and re-enters, so it fires again as it should. LanguageMenuPopup stays where it is, still guarded by the same check. A test should confirm that onAction gets exactly one LanguageMenu(true) per menu opening, even across forced recompositions.